The media loading code returns a project-specific observable type, MediaObservable, instead of the RxJava Observable the rest of the app already uses for schedulers and disposables. Callers cannot apply standard RxJava operators or compose these streams cleanly. The album and media query entry points should return plain RxJava streams while keeping what they emit unchanged.

MediaRepository.loadAlbums and MediaRepository.query currently return MediaObservable<MediaItem>, passing through whatever MediaQueryHelper.queryAlbumsAsync and queryMediaAsync build with MediaObservable.create. The same custom type leaks into AlbumFragment.loadMedia, MediaHideState.queryMedia and the MediaopenActivity loaders. GalleryImageAdapter also uses a custom Subject with publish(). Meanwhile io.reactivex Disposable and AndroidSchedulers are already imported nearby, so the app is half on RxJava. I will switch the return types to io.reactivex.Observable and build the streams with Observable.create. I won't wrap or adapt the old type, because an adapter would keep two stream types around.

The repository only changes its signatures and one import. The helper and the activity loaders have to move in the same step. The adapter switches to PublishSubject and onNext. A test should check that query still emits a header before each day's items and completes. It should also check that an error in the album query is logged and the stream still completes, as the helper's comment promises. Subscribers should probably be checked too.